Every item class, the titanium sword among them, exposes its registered item through a static holder named `block`. That name is misleading for items, and readers trip over it. The holders should be named for what they hold, consistently across all item classes, with no change in behaviour.

In TitaniumSwordItem, the @ObjectHolder("ultimate:titanium_sword") field is called `block` even though it is an Item. The tier's func_200924_f builds its repair ingredient from TitaniumIngotItem.block, so the misnomer appears twice in this one file. The same pattern repeats across the titanium, pink iron and spectre dust tools and in the ingot and dust classes they read from. It probably came from copying a block template. The fix is a plain rename to `item`. Adding an alias or a getter would leave two names in circulation, which is the opposite of the goal.

Because every reference has to move at once, the ingot and dust holders and all tools that read them change together. Comments that mention the old name, as in the axe and pickaxe, need updating too. The @ObjectHolder string and setRegistryName("titanium_sword") stay as they are, so injection still matches. Any remaining `.block` use of an item class, including code outside these files, still needs a look. A build that compiles, plus a check that the sword's repair ingredient resolves to the titanium ingot, pins this down.